ReferenceMessage's dynamic-method switch builds its schema and builder from an unrelated class, and it needs an import from the reference package to do it. It should work the same way as the other generated messages in app.proto: schema info and builder tied to the message's own default instance, with no foreign dependency.

Right now the method case for the schema returns a SchemaInfo built from DEFAULT_INSTANCE and the object array holding TimeoutSettings.class. The builder case returns a ReferenceParser built with a null cast to ReferenceArg. That cast is the only reason the file imports reference.ReferenceArg. A builder that takes a null argument of an unrelated type isn't tied to this message at all. So the builder case should construct a ProtoMessageBuilder from DEFAULT_INSTANCE, and the schema case should use RawMessageInfo. This matches the pattern most of the sibling messages are moving to. After that the import can go.

The object array and the "" info string stay exactly as they are. Only the wrapper type changes, so the field layout is unaffected. The cases for the default instance and for a new instance stay the same too.

Other files still need a look. PayloadMessage2 references ReferenceMessage.class in its schema, and any code that still expects a ReferenceParser back from case 4 will break. A test should check that case 4 returns a builder whose default instance is ReferenceMessage's, and that case 2's info round-trips a message carrying a TimeoutSettings field.